The download screen's action button still builds its label content from an older content class that the player screens have already moved away from. It should use the same shared content class so the code stays consistent and keeps building once the old class goes away.

Right now the download screen builds its action button with n2_2.g. It passes loadFunction as the click action, a modifier with layout weight 1.0 that is also tvFocusable, and notLoading as the enabled flag. The button content is a remembered lambda under group key -1478651825, built from new C7.F_2(state, 1). The player screens already construct app.comments.ScreenContentLambda for their retry item with selector 0, and declare that variable as app.comments.ScreenContentLambda. So the old type is on its way out, and the shared lambda class probably picks what to render by its integer selector.

I will switch only the constructed class. State, selector 1, group key and all composer flags stay the same, so the composition structure does not change. I still need to check that ScreenContentLambda's case 1 renders the same button content that C7.F_2's case 1 did for this state. A test should confirm that the label renders and that the button is disabled while loading is in progress.